Comment tests (CommentTest and RulesTest, built on VaasTest) each repeat the same setup. Each one builds a CommentBottomSheet for a video over a bare FragmentActivity with the full constructor arguments. Each one also polls the fragment manager by hand for the add-comment dialog. These copies are verbose and can drift apart, and every new comment test would have to copy them again. I want tests to be able to open a video's comment sheet the way a host does, and to get the new-comment box once it is up, each in one short call from the shared base class.

Right now CommentTest constructs CommentBottomSheet itself with the activity, its support fragment manager, a video id, CommentConfig.CommentType.SHOW_COMMENT_ALL and 0, then calls show(). RulesTest does exactly the same. For the add-comment dialog, both keep a one-element DialogFragment array. They call waitUntil until findFragmentByTag("AddCommentFragment") returns a fragment whose getView() is non-null, then read the array slot. RulesTest goes on to reference box[0] in several places, which reads awkwardly.

I'll put two protected static helpers in VaasTest, which both tests already extend, alongside the existing helper that hosts a fragment in a FragmentActivity. The first builds and shows the sheet for a given activity and video id with the same type and trailing argument, and returns it. The second performs the same wait and returns the DialogFragment. The lambda still needs the array trick to capture the result inside the predicate, but callers get a plain reference. I'm not making these instance methods or a separate utility class, because the base class is where the other shared test helpers already live. The second helper takes only the activity, so the tag string and the view-ready condition stay in one place. The view check matters because callers immediately look up R.id.et_content or R.id.tv_send.

The callers then lose their CommentConfig imports and shrink to one line each. Test behaviour is unchanged: the same sheet arguments, the same wait condition under the same "comment box" label. So the existing assertions on comment rows, delete buttons and the dialog staying open after an empty send are what pin this down.